The live pusher leaks and misbehaves over a session. Calling start2 again (for example on a retry) starts a new refresh timer while the old one keeps running. When a remote stream is subscribed more than once, earlier subscriptions are dropped without ever being stopped, so they stay alive after release. Switching screen mode flips the portrait flag on every call instead of following the requested mode, so repeating a request leaves the flag wrong. onDestroy registers with the event bus instead of unregistering, so a destroyed pusher keeps receiving events. All of this should be cleaned up correctly.

Right now start2 assigns a fresh Timer to refreshTimer and schedules a refresh task without looking at what is already there. onDestroy cancels only the timer that refreshTimer currently holds, so on a second start2 the first timer is orphaned and polls forever. The fix is small: if refreshTimer is non-null, cancel it before creating the new one. After that, the comment in onDestroy should talk about the current timer, since only one timer is ever live.

The subscribe callback overwrites subscription with the newest result. The comment there even says the earlier one is replaced without being stopped, and releaseResources stops only the current one. I don't want to stop the old subscription inside onSuccess, because the anchor-stop event handling relies on the current one, and stopping mid-switch could cause a visible gap. Instead I'll move any existing subscription into an earlierSubscriptions list before assigning the new result, and have releaseResources stop every entry and clear the list. The callback probably runs on an SDK thread while releaseResources runs elsewhere, so both sides synchronize on the list. The anchor-stop path still stops only the current subscription. That is existing behaviour, and I'll keep the comment accurate about it.

In the screen-mode switch, portraitMode = !portraitMode runs whatever mode is passed, and the comment admits it isn't derived from mode. Calling Port twice leaves portraitMode false after one of the two calls even though the orientation is portrait. I'll set portraitMode to true inside the Port branch and false inside the Lands branch. If a mode is neither of those, the flag stays untouched, which beats flipping it blindly. The liveId-dependent code after this sees a consistent value.

onDestroy has its condition and action reversed: it registers with EventBus when the pusher isn't registered. A destroyed pusher then stays subscribed and leaks the activity through it. It should unregister when registered. I still need to check that registration happens elsewhere, presumably at creation. If anything relied on this accidental registration, it was broken anyway.

Tests should cover the following. Two start2 calls followed by onDestroy leave no timer running. Two successful subscribes followed by releaseResources stop both subscriptions and empty the list. Calling with Port twice keeps portraitMode true, and Lands then sets it false. After onDestroy, EventBus reports the pusher as not registered.